The members injector for the category topic picker dialog is written against single-letter types whose meaning is unclear: a provider-like `a`, an injector interface `b`, and a helper `e.a(...)` that sets the Android injector. Nobody can tell from the code what contract the class fulfils or what that first call does, and it does not line up with the standard Dagger and javax.inject interfaces. I want it expressed in the standard provider and members-injector terms, with the Android-injector step named plainly. It should match the other dialog injectors and factories being cleaned up at the same time, and behave exactly as before.

Right now `CategoryTopicPickerDialogFragment_MembersInjector` implements `nt.b<CategoryTopicPickerDialogFragment>` and holds five `cv.a<...>` fields. They cover the dispatching Android injector, the topic picker list adapter, the theming manager, the UI interaction handler and the view model factory. The constructor stores them without resolving anything. `injectMembers` first calls `e.a(instance, androidInjectorProvider.get())` from `dagger.android.support`, then assigns the fragment's own fields through static setters such as `injectTopicPickerListAdapter`. The static `create` wraps the five providers in a new injector and returns it typed as `b<...>`.

The problem is readability and interoperability, not behaviour. `a`, `b` and `e.a` are unclear names. From usage, `a` acts as a provider with `get()`, and `b` acts as a members injector with `injectMembers`. `e.a` sets the dispatching injector on the dialog fragment base. Code that builds or consumes this injector has to know those aliases. The sibling classes use the same aliases: `EndConversationWarningDialogFragment_MembersInjector`, its `_Factory`, and `FileTypeSelectionDialogFragment_MembersInjector`. They move to `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory` and `DaggerDialogFragment_MembersInjector.injectAndroidInjector` in the same pass. This file should match them.

I'll retype the class directly rather than add an adapter layer or keep the old aliases alongside. A bridge between `a` and `Provider` would leave two vocabularies in place and add indirection to generated-style plumbing that should stay flat. The siblings settle the convention. The class will implement `MembersInjector<CategoryTopicPickerDialogFragment>`. The fields, constructor parameters and `create` parameters become `Provider<...>`, and `create` returns `MembersInjector<...>`. The first line of `injectMembers` becomes a call to `DaggerDialogFragment_MembersInjector.injectAndroidInjector`.

Behaviour has to stay the same. The Android injector is still set before any of the fragment's own fields, which the comment in `injectMembers` calls out. Each provider's `get()` is still called once per field on each `injectMembers` call. Whether it returns a fresh or a shared object still depends on the binding. The constructor still only stores providers, so nothing is created until injection runs. The static setters that assign the fragment fields keep the same names and the same call order. Only the parameter and return types change, plus the one helper call.

Other code needs to follow. Whatever calls `create` or the constructor, probably a generated component or module, must now pass `Provider` instances. If it still passes the `cv.a` type, it needs a look. The same goes for anything that holds the result as `nt.b`. I also need to check that `DaggerDialogFragment_MembersInjector.injectAndroidInjector` exists with a compatible signature for this fragment's base class. The siblings rely on it in the same way, so it probably does. Any factory for this dialog, if one exists, should get the same treatment as the end-conversation factory so the two stay aligned.

A test should pin down the following. With five stub providers, `injectMembers` sets the Android injector on the fragment before any other field is assigned. Each of the five providers is asked for a value exactly once per call. Each value lands in the right field. `create` returns a usable `MembersInjector` over the given providers, and building one does not call any provider. Beyond that, the main check is that the project compiles with all call sites using the standard types.